In a circle chat, if the circle is removed from this phone while its chat stays open, typing "@" crashes the app. The member picker opens and throws before it can show anything. Instead, the picker should open empty, since there are no members left to mention.

CircleMemberSelectFragment declares `members` as a lateinit list. It only assigns it when `circleManager.getCircle(circleId)` returns a circle, and afterwards it calls addAll on it. When the circle has been deleted while the chat is open, the lookup returns null and the list is never assigned. The next access then throws the uninitialized-lateinit error. I could add a null branch that returns early or closes the picker. Giving the property an empty list as its initial value is simpler, though, and it keeps the rest of the setup unchanged. The adapter gets wired normally and just has nothing to show. The stale comment that describes the throw needs rewording.

For the test, I'll extend the existing circle-mention case in ChatJobsTest. I'll keep a reference to the circle and, after the normal send, delete it through circleManager. Then I'll type "@" again, let the screen settle, and assert that the picker's list adapter has zero items. That pins down the no-crash, empty-picker behaviour.